In JdtModelManager, the field that holds the model root read from a diagram file has the opaque name `_r`. A reader cannot tell what it holds without following it into the loading code. I want it to have a name that says it holds the loaded model root, with no change in behavior, so the loading logic is easier to follow and maintain.

In getModel, an anonymous Runnable reads the model root from the file through an ObjectInputStream. If anything is thrown, it falls back to a fresh JdtModelRoot. It then notifies a lock, and getModel returns the field once it is woken. Because the Runnable cannot assign a local variable of the enclosing method, the result passes through the private field `_r`. Its one-letter name hides what it holds. I'll rename it to loadedModelRoot. That name says where the value comes from and sets it apart from the modelRoot parameter used in the store methods.

I'm keeping the field rather than switching to a local holder such as a one-element array or AtomicReference. That would change structure and risk the lock and notify handshake, and this task is about readability only. The rename has to cover the assignment in the try block, the fallback in the catch, and the return. Since the field is private, no other class should refer to it, though I'll still search the file for any stray use. No new test is needed. Existing checks that a diagram loads, and that an unreadable file gives an empty root, should still pass.